The fields in the shared app state have names that do not say what they hold, so the control screen is hard to read and easy to break. The battery reading is kept in a field called "volume". The light toggle is stored as a Bluetooth-connected flag. The drive direction sits in a field documented as a Bluetooth connection state. The phone-call flag is called a first-run marker. Every field should be named for what it really stores, and the comments should say the same. Behaviour, defaults and on-screen results must not change.

Right now ControlActivity stores the battery estimate from the millivolt reading in AppState.volume: 1 below 750, 4 below 875, and 6 otherwise. On connect it sets btConnected to true, which ViewControl then uses to draw the light button. At startup it writes the device id into mode and zeroes carState. carState picks TouchWheel or SteeringWheel, and mode picks the gauge panel. In onRestart it clears firstRun, and the tests show that flag is set while a call is off-hook. So the names are wrong, and some comments are wrong too: connectState claims to hold BluetoothProfile STATE_* values, but the writer test drives it through 1, 2 and 0 as a direction.

I want a pure rename with no change to logic, so that each name matches its real use. volume becomes batteryLevel and btConnected becomes lightsOn. mode becomes carId and carState becomes controlMode. firstRun becomes inCall and connectState becomes driveState, documented as 0 stopped, 1 forward, 2 reverse. scanState becomes steering and sequenceIndex becomes gear. audioPlaying becomes cruise, btScanning becomes braking, and ready becomes reverse. I could have kept the old names and only fixed the comments, but then every reader would still have to translate each name to its meaning, so renaming the fields is the better fix.

The defaults must stay exactly as they are. carId starts at 3, gear at 1, and driveState at 0. STATE_DISCONNECTED is 0, so dropping it and the BluetoothProfile import from AppState does not change the starting value. The onRestart comment needs rewording so that it describes clearing the call flag.

Everything that reads these fields has to follow. That means ViewControl's switches and drawable setup, and the CarRun reset in the tests. It also probably includes the worker thread, the call-state listener and the wheel handlers, which still need a look. The existing tests should pass once renamed. They already pin the battery thresholds, inCall being set while off-hook, and the writer giving braking priority over reverse over level, and nothing else about them should need to change.